When the language chooser popup is open and I click a row, or click outside it, the popup closes on the press itself. The release that ends that click then lands on the app's window, and my next click, for example on the record button, does not get through. The popup should close only once the click that ends it is fully over, so that the following click works normally.

Today DialogPopup1 listens to mouse events through a global AWTEventListener. On the first MOUSE_PRESSED it removes itself and closes the window later with invokeLater. That gives a press inside the table time to reach the component and select the row under the mouse. The trouble is timing. The window is gone before the matching release arrives, so that release is probably delivered to the app's window underneath, and the app's next click seems to get lost. The fix is to treat the whole click as the closing gesture. A press only arms a flag, and the listener is removed and close() is scheduled on the first MOUSE_RELEASED after that press.

The flag is reset to false before the listener is added in the method that shows the window. A release left over from the press that opened the popup (the chooser is opened by a press on its label) therefore cannot close it straight away. I keep invokeLater so the component still handles the click before the window closes, and I update the class comment to match. The existing language-chooser test only dispatches a press, so it must now also dispatch a release on the table. A test driven by java.awt.Robot should check that after choosing a language in the recorder app, a real click on the record button actually reaches it.